The preview adapter's Glide calls use terse, unreadable method names, `l0(true)` on the request options and `Glide.s(context)` where an image is loaded. Nobody reading the code can tell what these do. Rename them to Glide's readable public names, skip-memory-cache and `with`, to match the cleanup already happening in the other image adapters. Thumbnail loading must behave exactly as before.

In the constructor, `glideOptions` is configured through `l0(true)`, followed by `diskCacheStrategy(DiskCacheStrategy.a)`, `n()` and `o()`. In both places where a preview is bound, the image is loaded through `Glide.s(context)`. One place checks `FileUtil.fileExists(previewPath)` first. The other sits inside a try block and checks `previewPath != null`. `l0(true)` is probably the skip-memory-cache flag and `s` is probably the entry point Glide normally calls `with`. The sibling adapters are getting the same renames, `skipMemoryCache(true)` and `Glide.with(...)`, so I follow that pattern here for consistency.

I am doing the narrowest thing: only `l0` and `s` get renamed. The rest of the chain keeps its unclear names for now: `x(glideOptions)`, `z(0.1f)`, `DiskCacheStrategy.a`, `n()` and `o()`. I am not guessing at what those mean. In two sibling adapters, `x` is being replaced by `setDefaultRequestOptions`, but I leave `x` alone here rather than assume it maps the same way. The rename must cover both binding paths, otherwise the file mixes old and new names. It has to compile against the Glide version in use. A check should confirm that previews still load from the `Preview/<name>.png` path, still bypass the memory cache, and still get the label and click listener set after binding.